The messenger-user check decides whether someone is a person by reading the user's type, which probably describes the kind of id rather than the account behind it. A page can therefore pass as a person. Users need to carry the server's account kind so the check uses it.

MessengerUserCheckHelper returns true when the user is null. Otherwise it takes user.getType() and accepts the user when that value is null or equals "user". User builds its UserKey from the builder's type and id, so getType() probably reports the key's id type and not whether the account is a person or a page. That makes the "user" comparison unreliable. I want User to carry the server's own account kind, so UserBuilder gets a nullable accountType with a setter and a package-level getter, and User copies it in its constructor and exposes it. The helper then compares against that value.

Reusing or widening the key type would mix two meanings, so I keep the account kind as a separate field. It stays null unless someone sets it, and the helper still treats null as acceptable. I still need to check where users are built from server data so accountType actually gets filled in. Tests should cover the builder round trip, User copying the value, and the helper returning false for a page, and true for "user" and for null.